Picking a contact and cropping an image both send the same request code. Because result handlers tell requests apart only by that number, a crop result can be treated as a contact pick, or the other way round. Each flow needs to receive only its own result.

Right now PICK_CONTACT_REQUEST and CROP_IMAGE_RESULT in Constants are both 10101. The comment above them says a result handler tells requests apart only by this number. So any handler that checks for one of these constants will match results from the other flow too. Which branch runs probably depends on the order of the checks, so one of the two flows is likely broken or misrouted. The fix is to give the crop request its own value, 10102. That keeps it next to the contact code and still under 65536, so it fits the 16-bit request code limit. I also rewrite the comment to mention both values.

I keep the contact code as it is and change only the crop code. The permission codes 1000 to 1002 are in a different range, so there is no clash there. I still need to look for handlers that compare against the literal 10101 instead of the constant, or that check both constants in one place. A test should assert that the two request codes differ and that each is below 65536.